When adding report specifications to the Cognos content repository, a failure is hard to detect. The job exits 0 even when a malformed URL or any other exception stops it. It also prints nothing about how each individual report went. Callers and wrapper scripts need a nonzero exit when the run fails and a visible status line per report. Then a failed install does not pass silently.

Right now the main flow in YAFAddReportsToContentRepos wraps everything in a catch that only prints the stack trace. A bad cognosURL, or any other exception thrown before the final System.exit(0), lets the process end normally, with no nonzero code. Inside the report walk, each addReports call has its result thrown away. YCRNAddReportToContentRepository.addReports is void, so the status string from addSpecToCM never comes back. A report the content store rejects leaves no trace in the output.

I'll add System.exit(1) to the outer catch, so the exit code follows success or failure. The per-report try/catch stays, so one bad report still doesn't stop the others. Per report, I'll print what addReports returns. That means addReports has to return addSpecToCM's status string. It isn't turned into an exit code, because the walk is meant to carry on with the remaining reports. A test should check that addReports passes through the failure text from addSpecToCM for a missing package.